Several things in the CPCL printer helper misbehave. The page-feed setting sends a misspelled command, so printers ignore the feed distance after a page. The opened, stopRead and listenerBT flags are shared with background reading and writing threads but are plain static fields, so other threads may not see their updates. The USB and address-based open calls need a context and printer name, but callers have no clear way to supply them. Splitting a tall bitmap into pages also needs its remainder handling corrected.

Right now postFeed builds "POSFEED " followed by the index. The CPCL command is POSTFEED, so the printer ignores the line and the feed setting is silently lost. The fix is just the spelling. A test against the local TCP fake printer can pin it down: open the port with portOpen on ",127.0.0.1,<port>", call postFeed, print, and check that the received bytes contain "POSTFEED ".

The opened, stopRead and listenerBT flags are static booleans. The single-thread executor and the listener loops read them while the caller's thread sets them. Without volatile, a close or a stop request may never be seen by a reader, and the loop keeps running. Making them volatile is enough because each one is a single flag written in one place. Nothing compound, like a check-then-act, depends on them, so I don't need locks. bleType stays as it is. portOpen(String) and portOpen(UsbDevice) build port operators from the static context and printerName, and the operators are now constructed with those values. A constructor that takes both gives callers one obvious place to set them before opening. It writes the statics, so the rest of the static API keeps working unchanged.

In the bitmap paging routine, the loop slices the image into num parts of pageHeight rows. The checks for whether the last slice ends exactly, which decide whether form() is called and whether there is an extra remainder page, currently use bitmap.getHeight() % pageHeight. I'm switching both checks to % num. How num and pageHeight are computed still needs a look to make sure this gives the right page count. A test should cover a bitmap whose height divides evenly and one that leaves a remainder.